The import blocks at the top of the factory class and the command classes list every single type one by one from the same few packages. That makes them long and noisy, and they have to be edited every time a class starts or stops using a sibling type. I want these headers collapsed to package-level imports, and behaviour must stay exactly as it is.

The factory file currently imports E and M from com.belvidex.jboogie.B, DiId and Project from openapi, Collection and Iterator from java.util, and six separate Impl classes from the NetBeans diagram interchange package. The command classes show the same pattern. I'll replace each group with a wildcard import of its package. I keep the single-type imports where a package contributes only one or two unrelated types, such as CollectionFactory, PNode, RefObject, and the interface org.omg.uml2.diagraminterchange.DiagramElement. That last one has to stay explicit anyway: a single-type import shadows the on-demand ones, so the name DiagramElement can't become ambiguous.

The main risk is a name clash between wildcard packages. The B and openapi packages, java.util, and the jmiimpl package are now all imported on demand together. If any two of them declare the same simple name that this file uses, compilation fails. I still need to check that, probably including List and Iterator. Nothing changes at runtime, so the test that matters is that the build and the existing suites still compile and pass, for example the new KernelTest, which relies on the same wildcard style.